The Communities bottom-nav option no longer builds against the rest of the app. It refers to dependency and analytics types by packages that don't resolve, and to properties on the container fragment, config repository and connection state handler by names they don't have. It also calls fragment transaction methods whose names are unclear. The goal is for this nav option to compile against the current APIs and behave exactly as before: the "new" tag on the nav bar, the terms interstitial, the tap analytics event, and the adapter reset when the user leaves Communities.

Right now the nav option pulls CommunitiesDependencies from a bare `di` package and AnalyticsEvent from `events`. It passes CommunitiesContainerFragment.tag as its fragment tag and reads configRepository.newTagEnabled and stateHandler.isConnected. When selection needs the terms interstitial, it opens a transaction through `r()`, adds the fragment with `c(...)` and finishes with `j()`. None of these line up with what the surrounding code exposes, so the file fails to compile. The fix is to point each reference at the real declaration, not to change what the code does.

For the imports, CommunitiesDependencies lives under app.communities.di and the event enum is tracking.AnalyticsEventType. The container fragment's tag is fragmentTag. The config flag holder is enabledFlow, and the handler's connection state is userConnectionState. I'm keeping the call shapes as they are. The binding still receives the holder itself, not a snapshot, so with setLifecycleOwner it keeps following changes. The tap check and the reset check still read `.value` as a Boolean. I'll confirm that enabledFlow and userConnectionState really are observable holders with a Boolean `value`, because the data binding for setNewTagEnabled depends on that.

The transaction calls need care, because choosing the wrong replacement would quietly change behavior. The neighbouring extensions file is being moved to plain FragmentTransaction names at the same time, and there `c` becomes add and `j` becomes commitAllowingStateLoss. I'll use the same mapping: beginTransaction, add onto android.R.id.content with the same custom fade animations and tag, addToBackStack, then commitAllowingStateLoss. Swapping in replace would take down whatever sits under the interstitial. A plain commit could throw if the tap lands after state has been saved, and the allowing-state-loss variant avoids that in the same way the other file's removeFragment does.

Everything else stays the same. isEnabled remains `{ false }`. The interstitial is still gated by ClickDebouncer.isClickAllowed with the same key, and that path still returns false so the selection is refused. The analytics event still fires only while the config flag is on, under the "MainActivity" screen name. sendBirdAdapter.reset(stateHandler) still runs only when connected. Other callers of the renamed properties probably need the same updates, so I'll search the project for any remaining uses of the old names.

A test should first prove the module compiles. Beyond that, selecting the option while the interstitial is required should add exactly one CommunitiesTosInterstitialFragment under its simple-name tag, put it on the back stack, and return false. A second tap inside the debounce window should add nothing. With the flag off, a tap should send no tracking event, and with it on it should send COMMUNITIES_NEW_ACTIVITY_INDICATOR_TAPPED. Leaving Communities should reset the adapter only when the connection state is true.